If the leader starts casting before the app has a location permission, the service never starts recording, even after the user grants permission. It should start recording on its own once permission arrives. Also, when either location service stops without the permission, it skips its whole shutdown. Its timer keeps running, and the follower may keep sharing. Stopping a service should always end its work, whether or not the permission is currently granted.

In the leader service, requestLocatioUpdates assigns locationManager before it checks the permission. Without a grant it returns early, but the field is already non-null. doWork's null check relies on that field, so it never calls the method again. A grant that comes later is never used. The fix is to assign locationManager only after the permission check passes. Each tick then retries until the grant exists. Also in the leader service, onDestroy returns at once when neither permission is held. That skips handler1.removeCallbacks(runnable), removeUpdates, and the journey-type-1 restart logic that follows.

I'd rather guard removeUpdates on locationManager being non-null than on a fresh permission check. A non-null field means updates were actually requested. The permission may be revoked after that point, and I still want the listener removed. The follower service's onDestroy has the same early return. There I'll limit the permission condition to its removeUpdates call, so the callback removal and journey-type-0 handling always run.

Tests should pin down three things. A leader service created while permission is denied, then granted, records a new fix after about 31 s. After the permission is denied again and the service is destroyed, further fixes add no points. A follower service started and destroyed without permission doesn't reappear under followers after 31 s.